The name-wallpaper engine misbehaves over long sessions and on edge inputs. Each time a name finishes fading, a fresh one is appended, so the columns keep growing past the configured name count, and memory and draw time grow with them. A first name wider than the screen crashes the engine when it picks a position. The check for a saved custom background opens a file stream and never closes it. A destroyed engine keeps listening for settings changes. A canvas can be unlocked a second time after it is posted. Each column should hold a steady count, wide names should draw, and nothing should leak.

The draw loop recycles names per column under a lock on firstColumn or secondColumn. When the column has more than one name and the head is finished, the head is dropped, the new head is reset with reset(true), and a new name with the head's text is always appended. Nothing compares the column size with lineCount. Rendering is one reason names finish, and with the surface not ready there may be other paths through the recycling, so I don't want the column size to depend on how often recycling runs. The column should settle at lineCount names plus the one that is fading out.

So I only append when the column size is at most lineCount, in both column blocks. After the remove and reset, the head is the fading name and the rest are the live ones. Comparing size with lineCount tests whether the live names are already at the limit. I prefer this to trimming the excess afterwards, because appending and then removing allocates a FloatingName and font work for nothing, and the code already catches OutOfMemoryError here. The size > 1 guard and its comment about get(0) stay as they are. I'll extend the comment to state the new limit and point the second column's comment at "the same size rules".

The position pick in the name-creation code calls random.nextInt(screenWidth - measured text width). For text as wide as the screen or wider, the bound is zero or negative and nextInt throws IllegalArgumentException. A user can type a long first name, so I clamp the bound to at least 1. That places such text at x = 0 and lets it run off the right edge, which is better than crashing. Shrinking the font or truncating the text would change how names look, and that choice isn't mine to make here.

When the background is loaded, new FileInputStream(file) is used only to check that a custom background exists, and the stream is thrown away without being closed. I'll close it at once. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. Since decodeSampledBitmap reads by path, opening the stream is only a test that the file exists, and closing it changes nothing else.

After holder.unlockCanvasAndPost(winCanvas) I set winCanvas to null. Later code in that frame probably checks winCanvas again and could unlock an already-posted canvas a second time, which the surface holder rejects. Nulling the reference makes the rest of the frame draw nothing and skip any further unlock. The engine registers itself as a SharedPreferences change listener on "love_name_live_wallpaper_settings". I'll add onDestroy to unregister it after super.onDestroy(), so that a torn-down engine stops rebuilding columns when settings change and isn't held by the preferences object. I still need to check that registration uses that same preferences name and mode 0.

Tests should pin down several things. Setting a name wider than the 320-pixel test surface must rebuild the first column to the requested count without throwing. After many frames, each column's size must stay where it settled. With lockCanvas returning null, so that the surface is not ready, running further must neither fade nor add names, and the column size must stay unchanged. Frames should keep advancing after settings changes, which shows that no double unlock or exception stops the loop.